The add, subtract and multiply helpers in BigDecimalUtils sometimes return money amounts off by a cent. Values like 0.1 or 1.005 are not treated as the decimal the caller typed, so rounding to two places can go the wrong way. Results should match plain decimal arithmetic.

Right now add, sub and multiply each wrap their Double arguments with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double, so 1.005 becomes something like 1.00499999…, and 0.1 carries a long tail of digits. The arithmetic is then done on those tails, and the result is rounded with setScale(DECIMAL_POINT_NUMBER, ROUND_HALF_UP). When the true decimal sits exactly on a half, the hidden tail can push HALF_UP the wrong way. That is where the off-by-a-cent results come from.

I'll switch those three methods to BigDecimal.valueOf. It goes through Double.toString, so it takes the shortest decimal that round-trips, which is what the caller meant. Converting to String by hand would do the same, only more verbosely. The rounding and the return type stay as they are.

Other methods in this file that build a BigDecimal from a double probably need the same check. Tests should pin down half-way cases such as add(1.0, 0.005) giving 1.01, multiply(1.005, 1.0) giving 1.01, and sub(0.3, 0.1) giving 0.2.